The gallery screen asks for the creations folder twice while it builds its list: once to list the saved file names, and again for every file to build that file's path. The folder should be looked up once and that one result reused, so the names and paths always point at the same place.

Right now onCreate calls creationsFolder(this) to get the names, sorts them in reverse so the newest comes first, and then calls creationsFolder(this) again inside the loop for each name. What that helper does still needs a look. If it builds the File fresh, or creates the directory, every item repeats that work. If it can give a different result between calls, a path could end up pointing somewhere other than where the name was listed. Keeping the File in a local variable called folder and using it for both the list() call and the child paths removes the extra calls and ties every path to the directory that was actually listed.

This is a refactor within this method only. The reverse sort, the adapter and AppInfo.imageUris stay as they are, and nothing outside the method changes. list() can still return null, and this change does not handle that. A test should check that with several timestamped files the grid gets full paths under that folder, newest first.